The effect scenes are spread over several base classes and combiner helpers, and even the build entry point goes by different names from scene to scene. SkyLevel should move onto the shared effect base class and combine its layer groups the same way the other scenes do. Then every scene can be built and composed through one common API.

Today SkyLevel extends Scene3, and its build() override returns Scene3. Its zone template nests LayerJoin.join inside AudioMixUtil.mixWithGain, all wrapped by an outer NodeOps.combine. The sibling scenes (StartPanel, ShopPanel, EffectScene, the StageFactory classes and others) are moving to extend Effect, to return Effect from build(), and to combine through NodeOps.combine. SkyLevel has to follow so it still compiles and behaves like the rest. I switch the superclass and the return type of build(), and replace the inner LayerJoin.join with NodeOps.combine. I am not adding an adapter around Scene3, because the rest of the set is converging on one path.

The constructor already takes Context4, so it needs no change. The risk is ordering. If NodeOps.combine does not group its children the way LayerJoin.join did, the timing could shift. A test should confirm that fade 4 still rises 0→0.9375 and falls back twice, that parts 0 and 1 are hidden while part 2 and backdrop 31 show and are then restored, and that channel 16 switches off 0.6 after channel 14.